Calc tables give a formula only one way to refer to a cell: its column letter and row number, as in A1. That breaks as soon as rows or columns move, and it says nothing about what the cell holds. Designers want to give a cell a name that formulas can use in place of its address. They also want to set whether a cell expands with its values, horizontally or vertically. A cell should be able to name the cell whose values group its rows or its columns. And at design time the table should be able to show each cell's value, name or formula.

Right now getCellNames builds every name from the column letters, which it works out by repeated division by 26, and the one-based row number. It stores the result at r * getColCount() + c. Any attribute a cell has lives in the lens's cellAttrs map and is read and written through get and put with a row, a column and a key, in the same way as the existing pageAfter attribute. So the simplest fit is to store the new per-cell settings as more keys in that map: "name", "expansion", "rowGroup" and "colGroup". That avoids a parallel array, which would have to be resized whenever the table changes shape. clone already copies cellAttrs, so a cloned lens keeps these settings with no further work.

getCellNames should return a cell's own name where it has one and fall back to the letter-and-number address otherwise. Formula code that reads that array then picks up names for free. Edge cases: expansion is stored as an Integer, and an unset cell has no entry, so the getter has to return 0 for null rather than unbox it. The two group getters return null when no grouping cell is set. I don't guard against two cells sharing a name, or a name that matches another cell's address. That clash is worth a look where names are edited.

The design-time display mode belongs to the whole table, not to a cell, so it is a plain int field that defaults to 0, meaning show values. It is a primitive, so clone copies it as well. The editors that set these attributes and the renderer that honours editMode are elsewhere and still need wiring up. A test should check that an unnamed cell still reports "A1" and a named one reports its name at the right index. It should check that expansion defaults to 0 and reads back what was set, and that a clone keeps names and the edit mode.